The client app's screen code is hard to read and review. Parameters carry vague or misleading names such as `catId` for a list of categories, `keyCoder` for a key code, `error` for a message type, and single letters like `x` and `t`. Some calls produce values that are never used, and preference keys and limits are written inline as bare strings and numbers. The wanted result is code with clear names and no dead statements, with behaviour left exactly as it is, so later fixes to trips and payments are easier and less error-prone.

In the trip info fragment, `newInstance` takes an `ArrayList<Integer>` called `catId` and stores it under "CATS". The name suggests a single id, but it holds a list of categories. The back-key handler's parameter is called `keyCoder`. In `showMessage`, the second int is called `error`, yet it is just passed to `Snacker.show` as the message type, and callers elsewhere pass values like `Snacker.WARNING`. After `cost_text` is set in the item binding, a stray `cost_text.getText().toString()` is evaluated and thrown away. That line has no effect, so I can drop it.

Apart from that line, I'll only rename locals and parameters: `categories`, `keyCode`, `type`. Renaming a parameter doesn't change any override or caller, because Java matches by type and position. The "CATS" bundle key stays the same, so whatever reads it is unaffected. The same cleanup applies to the credit activity, trip fragment and credit presenter. There, `x`/`t` become `message`/`type`, `amountText`, `balance`, `amount`, and the `Route` parameters named `Route`/`Routes` become `driverRoute`/`tripRoute`. Inline literals like 10000, "paid_am", "show_cancel_inv" and "by_rider" move to shared constants in `AppConstants`. I have to make sure those constants hold exactly the old values, or stored preferences and the minimum-charge check would shift. The `@Subscribe` method renamed to `tripDiscount` should still register, since the event bus probably dispatches by annotation and parameter type, but that is worth a check.

Tests should pin down unchanged behaviour. Back on key-up cancels once. `showMessage` forwards its type. An amount below the minimum still shows min_charge. The stored preference keys still read back under their old names.